The logging helper in TokenUtils has a one-letter name, `i`. At call sites such as the Firebase messaging service, you can't tell what it does. I want the logging calls to read clearly as info-level logging, so the message handler and token refresh are easier to follow and maintain.

Right now MyFirebaseMessagingService calls TokenUtils.i in three places. It calls it once for the sender taken from remoteMessage.a's "from" entry. It calls it once for the notification body, but only when remoteMessage.d() is non-null. It calls it once in onNewToken with the refreshed token. A bare `i` on a utility class says nothing about intent. I want a descriptive name, logInfo, so these calls read as logging. The behaviour stays the same: same messages, same guard around the notification block.

The rename has to land together with the method in TokenUtils itself. Any other callers of `i` elsewhere in the project probably need updating too, and I'll search for them so nothing fails to compile. I'm not touching the odd RemoteMessage accessors (a, d(), .a, .b) here; their names are unclear, but changing them is separate work. There's no real logic to test. A compile plus a check that the messages still log when a message arrives and when the token refreshes is enough.